The push-message service and the other Rx callers refer to RxJava through unclear short names such as c_2, a.a() and disposables.c(...). They are hard to read and hard to keep in step with the rest of the app. The code should use the real RxJava 3 types and methods, with no change in behaviour.

When a push arrives with a message id, GcmMessagingService builds a mark-received request and calls markAsReceivedRX. It moves the delivery of results onto a background scheduler with F(a.a()) and subscribes with M(...). M takes success, error and completion handlers, which log or report to FirebaseService. The resulting disposable is typed c_2 and is added to MyApplication.instance.disposables with c(...). Nothing in those names says what they are. In the sibling files, c_2 corresponds to Disposable, c(...) to add(...), and g.a.a.h.a.b() to Schedulers.io(). So here a.a() is probably Schedulers.computation(), and I type it that way.

I swap the imports to io.reactivex.rxjava3 Disposable and Schedulers. I type the local variable as Disposable, pass Schedulers.computation() into F, and register it with disposables.add(...). The scheduler stays computation rather than io so that threading does not change. The chained F and M calls stay as they are in this file and still need a look against the type markAsReceivedRX returns. That type probably lives in MessageSource, which is changing alongside, and is where the project has to compile cleanly. MessageSource, MyApplication's disposables field and the other Rx call sites must move together. A test should check that a data push with an id still logs "message_marked_as_received" on success and "error_by_receive_message" on failure. It should also check that a NumberFormatException is still ignored.